The verification example screen no longer fits the rest of the verification feature. Its call to the upload bottom sheet uses parameter names that the sheet does not take any more, and its main button goes through a view-model entry point that is out of step with the current view model. The screen also needs its parts: a title, the example document image, an instructions heading and the bullet-point instructions. The image must report when it finishes loading, including on failure, so the screen never stays stuck on loading. The screen should build and behave like the other verification screens.

Right now VerificationExampleRoute remembers a modal sheet state with skipPartiallyExpanded set to true. When uiState.showBottomSheet is true, it shows UploadDocumentBottomSheet and passes sheetState, onTakePhotoClick, onGalleryClick and onDismiss. The dismiss callback hides the sheet in a coroutine and then calls vm.hideBottomSheet when that finishes. The screen's button goes to vm::onButtonClick. Other parts of the verification module are being brought into line with a changed set of names: the status route now calls vm::confirmDocuments, reads isLoading as a property, and uses subtitle on VerificationStep. So this route is probably out of step in the same way, and I need to match the current signatures.

For the bottom sheet I pass modalSheetState, onTakePhoto, onOpenGallery and onHide. The lambdas keep their behaviour. Take-photo and gallery forward uiState.documentType?.stringValue, or an empty string when there is no document type. The hide callback still runs sheetState.hide() and calls vm.hideBottomSheet() in invokeOnCompletion. The sheet state is the same instance, so its hide animation and the flag in the view model stay in sync as before. The button click goes straight to vm::showBottomSheet. All the button does on this screen is open the upload sheet, so a thin forwarding method adds nothing. I could have kept the old names and added an adapter, but this module is moving to the new names all at once, so I rename the call site instead.

I am also adding the screen's content as small private composables, and VerificationExampleScreen's list can probably use them directly. VerificationExampleTitle shows uiState.title as a string, or an empty string when the title is null. It uses the heading1Bold20 style with the primaryOnLight colour. VerificationExampleInstructionsHeader shows the "document_example_instructions_title" string through the design system's stringResource in title3SemiBold16. VerificationExampleInstructionItem treats each instruction as a localisation key and shows it with ExampleBulletPoint. Keeping each piece separate keeps the LazyColumn items short and lets me preview each one on its own.

The header image is where the edge cases are. I use Coil's AsyncImage with an ImageRequest built from the passed Context, with crossfade turned on. The image has a minimum height of 200.dp, so the layout doesn't jump while loading or when there is no image. onSuccess and onError both call onLoadingSuccess. If only success reported back, a broken or missing uiState.image would leave the screen stuck on loading, and the button might stay hidden. The content description stays null because the title and instructions already explain the image. If uiState.image is null, Coil should go down the error path, which still clears the loading state.

The imports have to match: heightIn, material3 Text, Context, AsyncImage, ImageRequest, stringResource, ForexTheme and ExampleBulletPoint. forexColors is used in the new styles, and I need to check it is already imported in this file. I also need to check that UploadDocumentBottomSheet now uses exactly the parameter names above, and that the view model exposes showBottomSheet.

For tests, a Compose UI test should check these things. Pressing the button makes uiState.showBottomSheet true. Dismissing the sheet calls hideBottomSheet only after the hide animation completes. Take-photo and gallery get the document type string, or an empty string when the type is null. An image that fails to load still calls onLoadingSuccess, so the screen leaves its loading state.